The video screen in the Android app is full of raw magic values: permission names typed as string literals, permission results compared against 0, SDK checks against 23, toast durations passed as 1 or 0, and share intents built from literal action and extra strings. Comments scattered around explain what each number or string means, which shows how hard the code is to read. Please make this code use the platform's named constants so it documents itself and is less prone to typos. Nothing the app does should change.

Right now the activity checks storage access with ContextCompat.checkSelfPermission against the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. It requests "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals when Build.VERSION.SDK_INT >= 23. The same pattern shows up in the download click path, in the Instagram, Facebook and share-image button listeners, and in shareToWhatsApp. Toasts pass 1 or 0 as the duration. The share helpers build intents with "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The code only makes sense because of comments that spell out what 0, 1 and the strings stand for.

There is no functional bug here. The problem is readability and fragility. A typo in a permission string still compiles and would quietly make the check fail. A bare 0 next to a permission check says nothing to someone reading it. The explanatory comments exist only to make up for that. The fix is to use the framework's own symbols: Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Toast.LENGTH_LONG and LENGTH_SHORT, and Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. Each one is a compile-time constant with exactly the value of the literal it replaces. PERMISSION_GRANTED is 0, M is 23, LENGTH_LONG is 1 and LENGTH_SHORT is 0, and the string constants match character for character. So behaviour is identical, and the compiler now catches misspellings. This needs imports for android.Manifest and android.content.pm.PackageManager. Intent, Toast and Build are probably already imported, since the file uses them.

One option is to pull the repeated permission check and request into a helper, because the identical block appears in five places. That would reduce duplication, but it changes the structure. I'd rather keep this pass to a literal-for-constant substitution that is easy to review and clearly has no effect on behaviour. The duplication can be a separate change.

Once the constants are in, the comments that explain the literals become noise and should go. Those are the note that 0 is PERMISSION_GRANTED, the note that 1 and 0 are the toast lengths, and the note that the intent strings are the values of ACTION_SEND and its extras. I'll keep the remark that below API 23 there is no runtime request, so a denied check does nothing there. It still describes real control flow that a constant doesn't convey. Other comments are unrelated and stay as they are, such as the one about setPackage limiting the chooser and the one noting that the download check always uses this activity.

For edge cases, I need to make sure I don't change the comparison operator or the order of branches. The permission check must still test equality with the granted value. The fallback must still be an else-if on the SDK level at or above M, so pre-M devices still fall through without requesting anything. The requested array keeps both permissions in the same order. The failure toast on STATUS_FAILED stays short, and the "saved in" toasts stay long. Other literal-heavy spots, such as the provider authority string and the download folder path, are app-specific values, not framework constants, so they stay as written.

Since nothing should change at runtime, there isn't much new behaviour to test. A sanity check should confirm three things. On an API 23+ device without storage permission, tapping each share or download button still triggers the two-permission request with the same request code. With the permission granted, the download proceeds and the long toast appears. The share intent still reaches the target package with the stream URI and the text extra. A compile is the main guard here, because misnamed constants would fail to build.